In WTRuntime, the static singleton field has the same name as the class, WTRuntime. Inside the accessor, every reference to it reads as if it were the type, which makes the code confusing and fragile. The field should be renamed to follow normal field naming, with no change in behaviour.

Right now the class keeps its single instance in a private static field also called WTRuntime. The accessor first checks that `context` is set, throwing otherwise. It then creates the instance if the field is null, calls `load()` on it every time, and returns it. Java resolves the name WTRuntime to the field in expression context, so the code works. Still, the field shadows the class name, and a reader can't easily tell whether `WTRuntime.load()` is a static call on the type or an instance call on the singleton. It is the instance call.

I'll rename the field to lower camel case, `wtRuntime`, and update every use in the accessor. Changing the class name instead would ripple out to all callers. The null check, lazy creation, the `load()` on every access and the context guard all stay exactly as they are. The field is private, so nothing outside this class should refer to it. Still, I'll check the rest of the class for other mentions of the old field name before building.